Several instrumented tests each carry their own hand-written recursive walk over the view tree to locate a view, such as the demand tile by id and click listener, or the first view of a given class. These copies are duplicated and drift apart. Tests should rely on one shared way of searching a view hierarchy by an arbitrary condition, with the same depth-first behaviour as today.

In DemandTest, `demandHome` waits for the demand tile by calling a private `findTile`. That method does a depth-first walk from the decor view and returns the first view whose id equals 4 and which `hasOnClickListeners()`. Otherwise it returns null, so `AndroidHost.waitFor` keeps polling. EventsTest has the same recursion in its class-based `find`, only with a different test. The walk is identical in both places, and only the predicate differs. I want one `AndroidHost.find(View, Predicate)` that keeps the order: it checks the node itself first, then recurses into each `ViewGroup` child by index and returns the first match or null. That lets each call site pass a lambda. I prefer this to keeping per-test helpers or adding an id-only variant, because the predicate form covers both the id-plus-listener check and `cls::isInstance`.

In DemandTest I inline the lambda and drop both `findTile` and the now-unused `ViewGroup` import. In EventsTest I wrap the result in `cls.cast`, which passes null through unchanged. The null return matters: `waitFor` presumably treats null as "not yet", and that behaviour must stay. Other tests probably have similar walkers that still need a look. Running the existing demand and events flows should confirm that the tile and the typed views are still found.